The click handlers in this class, and many other classes in the app, do their null checks and equality tests through a helper whose calls are `R6.i.f`, `R6.i.e`, `R6.i.c` and `R6.i.a`. Nobody reading the code can tell from those names which call checks a parameter, which checks an expression result and which compares values. Other files reach the same kind of helper under different imports. I want these calls to use the standard Kotlin runtime intrinsics, with descriptive method names, in the same way everywhere, so the code can be reviewed and maintained. Runtime behaviour must not change.

Every lambda case in `ActionHandler` starts with calls to `R6.i.f`, one for each of the captured fragment, the clicked item and the view. Each call gets a name string such as "this$0", "price" or "view". Results of `toString()`, `getString()` and `substring()` go through `R6.i.e`. Values read from LiveData or from `favoritesViewModel.entries` go through `R6.i.c`. String comparisons go through `R6.i.a`. The locale check for "ar" and "en", the "t" prefix on favourite entries and the own-post check on forum reactions all use it. From the argument patterns, these are the usual parameter, expression, plain not-null and equality intrinsics, but the one-letter names hide that. The other files confirm the pattern. `TravelSearchFragment` imports an `R6.Intrinsics` with the same f/e/c/a methods. `StatusObserver` imports `app.runtime.Intrinsics`. `MainActivity` also uses `R6.i.j` before a `throw null` for an uninitialised `appBarConfiguration`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is f to `checkNotNullParameter`, e to `checkNotNullExpressionValue`, c to `checkNotNull` and a to `areEqual`. In `MainActivity`, j becomes `throwUninitializedPropertyAccessException`. I am not renaming the local helper class or adding comments at each call site. That would leave three different helper locations across the code base. Pointing everything at the one standard runtime class makes the calls read the same in every file and matches what Kotlin tooling expects. This file already imports `kotlin.coroutines.CoroutineContext`, so the Kotlin runtime is probably on the classpath. Adding the `kotlin.jvm.internal.Intrinsics` import should be enough.

The mapping has to be one-to-one, because mixing up `checkNotNullParameter` and `checkNotNullExpressionValue` would change the failure messages. Every name string stays exactly as it is, including "mTrackingInfoWithUserBriefMyReaction", "entryWithTimeStamp" and "doubleSeat". Crash reports keep naming the same parameters. The `areEqual` calls must keep their argument order and null tolerance. `parts.get(0)` is an `Object` compared against "t", and `userIdFromReaction` or `firebaseUserId` could be null. A null-safe equality gives the same result there as before. The `checkNotNull` calls on `rawSeats`, `details`, `entries`, `entriesRef` and `firebaseCredentials` must stay in the same places so that failures still occur at the same points. The surrounding logic does not change: the view id checks, the reaction path, the dialog text and the flip handling.

This is a cross-file rename, so every use of the R6 helper, `R6.Intrinsics` and `app.runtime.Intrinsics` needs converting. That includes the files already listed and others still to be checked. Where a file imports other members from R6, such as `R6.Reflection` in `TravelSearchFragment`, only the Intrinsics import is swapped. The rest stay. I also need to confirm that no code calls these helpers through another alias that a search on `R6.i.` would miss.

After the conversion, any leftover reference to the old helpers is probably dead, but I will check before deleting anything. Other code may still depend on those classes in ways a textual search does not reveal.

Tests should pin behaviour, not names. In `ActionHandler`, the favourites "t,42" entry should still take the travel-id branch, and an "x,abc" entry should still set `pendingSearchId` to "abc". The locales "ar", "en" and any other value should give the Arabic name, the English name and an empty station title. A reaction whose user id matches the signed-in user should still call `showError` and return early. A null parameter passed into a case should still fail with the same parameter name in the message. Beyond these, the project must compile cleanly with no unresolved `R6.i` references.